Robolectric tests in this suite share one JVM, and static state left by an earlier test can leak into later ones. PermissionX's in-request flag, the gallery's double-click timestamp, the fixed SD folder location, Mapbox singletons and EventBus subscribers all carry over. Each affected test currently patches only the pieces it happens to hit, using ad-hoc reflection. Toast checks also compare against the single latest toast, so they are fragile. We want every test to start as a fresh device and app start, with toast assertions that tolerate other toasts appearing after the expected one.

Right now SelectSupportFileFragmentTest opens its test by reaching into PermissionX with reflection and clearing `PermissionBuilder.inRequestFlow`. It then points `ShadowEnvironment.setExternalStorageDirectory` at the parent of `SD_ROOT_DIR_PATH`, because the app fixes its SD folders the first time they are read. Its `choose` helper advances the shadow clock by a second and also zeroes `DoubleUtils.lastClickTime` by reflection, since the gallery ignores a start within 600 ms of the previous one. MyCheckNewVersionHelperTest sets the same external storage directory for the same reason. CourtListActivityTest has an `@After` that calls `OkGo.getInstance().cancelAll()`. Each test is working around state left behind by whichever test ran before it in the JVM.

The cause is that Robolectric gives each test a fresh application, but static fields in the app and its libraries survive between tests. Patching each test separately means the next test to hit a given static will break in an order-dependent way. Every test already uses StubServerRule as a `@Rule`, and its `before` already sets up per-test network state. So I'll move all of this resetting into that rule's setup, with `ReflectionHelpers.setStaticField` for the private statics. The rule will reset the external storage directory, clear and recreate the Mapbox and MySrcLocationManager singletons, clear PermissionX's flag, and reset the double-click guards (`DoubleUtils`, the app's `MultiClickUtils`, ButterKnife's `DebouncingOnClickListener.enabled`). It will also reset `SelectorProviders`, drop the default EventBus so screens from earlier tests stop receiving events, and clear the cached current user and court type list in FieldCollectionApplication. Keeping this inside the existing rule means no new base class, and no test can forget to apply it.

With that in place, this test drops its reflection, its ShadowEnvironment call and that import. It keeps the `ShadowSystemClock.advanceBy` call, because the gallery's 600 ms window still applies between two `choose` calls within the same test. The comment on that call loses its mention of an earlier test.

Toasts are the second issue. `waitFor(() -> lastToast().equals("文件下载成功"))` fails whenever another toast lands after the one we want, and that can happen as pending work finishes. I'll switch these checks to `toastShown(...)` in AppTestSupport, which probably looks through every toast shown rather than only the newest. Where the old check was a prefix match, as in CompanyListTest's "获取调查单位数据成功", I still need to confirm `toastShown` handles it, either with a prefix match or by matching the full text.

To verify, the test classes should pass in any order, including this test running after the tests that leave a permission request open or tap the gallery. The download still has to produce its toast and write "%PDF-1.4 server" to the support-file folder. The Mapbox reset needs a closer look: calling `Mapbox.getInstance` with a null token has to be harmless under Robolectric. Whether removing OkGo's `cancelAll` is safe also needs checking, since a late reply could still reach the next test unless the EventBus reset or something else stops it.